The card editing screen, like several other screens in the app, uses local variable and parameter names that say nothing about what they hold: bitmap1 and bitmap2, bb, byteArrayOutputStream2, res, and listener parameters named p1 through p4. In places they mislead, since bitmap1 is the back image in one method and the front image in another. This makes the code hard to read and easy to get wrong when changing it. I want these names to say what they hold, with no change at all to how the app behaves.

In EditCard the save path reads the drawable from frontImage into a variable called bitmap2 and the drawable from backImage into bitmap1. Each is compressed to PNG into its own ByteArrayOutputStream (byteArrayOutputStream and byteArrayOutputStream2) and Base64-encoded with Base64.DEFAULT. The row count from database.update on AnswerAndQuestion is kept in res, and the toast and navigation run only when res is above zero. In the setup code bitmap1 is the front image and bb is the back image, so the same name means different sides in two methods of one class. The TextWatcher and both onClick listeners use p1 through p4 for their parameters, which hides the meaning of each argument.

Nothing here is broken. The need is to make the code readable and to remove the trap where bitmap1 changes meaning between methods. In a file that handles two nearly identical images, mixing up front and back is the likeliest mistake a future edit could make, so front and back should be in the names themselves.

I plan to rename each local to say its role: frontBitmap and backBitmap in both places, backByteArrayOutputStream for the second stream, and updated for the row count. The listener parameters get the standard Android names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, and view for onClick. I'll leave the first stream named byteArrayOutputStream. Its meaning is clear enough next to frontBitmap, and keeping it means fewer lines to check. I could instead pull the compress-and-encode steps into a helper, since the front and back blocks are copies of each other. That would change structure as well as names, though, and mixing it into a pure rename makes the review harder. I'll keep this to renames only, so every edited line behaves exactly as before.

The same problems show up elsewhere, so the sweep should cover them too. FullScreenImage has the same bb and bitmap1 pair. PhonecodeInformation stores the PhoneId column in a variable called codeId, which needs a comment to explain it, and uses intent2. Daina_ViewingCard has spareCounter and adFlag, which track ad retries and whether an interstitial has loaded. Its deleteCard stores a delete count in id and uses intent1. daina_UpdatePin keeps its update count in data. Renaming public fields such as adFlag means checking every reference in the project, including any anonymous listeners that set them. The compiler will catch a missed reference, but I still need to search the project for the old names.

There are few edge cases, because no logic changes. The things to watch are that no renamed local shadows an existing field (frontImage and backImage are fields and stay as they are) and that the "0" versus other-value branch in FullScreenImage keeps pairing the front bitmap with "0". In PhonecodeInformation the CardItem argument order must stay phoneId first and cardId last. Once the name says which column it holds, the explaining comment can go. The existing comments about PNG quality, Base64.DEFAULT and a zero update count staying on the screen still hold, so they stay.

For tests, behaviour is what to pin down. Editing a card should still save the front and back images to the correct columns and show "Updated" only when a row changed. The full-screen view should still show the front for "0" and the back otherwise. Deleting a card should still show "Deleted", and the ad path should still depend on whether an interstitial is loaded. A clean build is the main check, and a round trip of saving and then viewing both sides confirms nothing got swapped.